The test harness builds the path to the game folder's cylatia.json settings file in several separate places, and at least one test subclass builds it again on its own. Tests should all point at the same file through one shared definition, so a change to the location only needs making once.

Right now GameTest computes Path.of(System.getProperty("gameDir"), "config", "cylatia.json") twice. One use deletes the file during setup, before Console.start, and the other reads it in config(). RulesTest repeats the same expression when it writes a hand-made file before ConfigManager.load(). If those copies drift apart, a test could write one file while the mod reads another. I'll give GameTest a static final field holding the path, alongside the other shared statics, and have setup, config() and RulesTest use it. RulesTest then no longer needs its Path import. A helper method would also work, but the path depends on nothing except a system property, so a constant is simpler.

One edge case is that the field is evaluated when the class is initialised. That means gameDir must already be set by then. It probably already is, since the setup code reads the same property, but I should still check how it is passed in. Behaviour stays the same, so the existing tests are the check. Setup should still start from a missing file, and RulesTest should still load what it wrote into the same file.